Two problems on the contacts tab need fixing. First, "copy to contact book" must not write to the phone's contacts until the user has granted WRITE_CONTACTS. If the user refuses, nothing should be copied and the app should not act as if it were. If the user tries again and grants access, the selected contacts should be copied and a success message shown. Second, on a narrow phone (about 320dp wide) the contacts tab title is cut off or overlaps the "edit" and centre labels in the title bar. It should show in full and sit clear of them.

The copy flow starts on the phone tab. Tapping `layout_title_edit` opens a bottom bar popup, selecting a row marks a contact, and `function_preserve` shows a confirmation dialog whose `dialog_shift_text2` reads "1 contact(s) will be copied". After that confirmation the copy is probably attempted with no check on whether WRITE_CONTACTS is held. That gives a silent failure or a wrong success toast on a device where it is not granted. Permissions in this app seem to go through XXPermissions, which uses a headless fragment tagged "XXPermissions", so the copy should run from that library's grant callback.

I want to gate the insert on the result and not pre-check the permission and simply bail out. A pre-check alone would never prompt the user, and the copy would never happen. Asking, then copying only on grant, covers both paths with one piece of code. The denied answer must leave no trace: no content resolver inserts and no success toast. The selection and the popup should stay usable so that the user can press `function_preserve` again. The regrant case matters too. On the second try the dialog must appear again with the same count, and on grant the insert has to go through.

For the test I deny WRITE_CONTACTS on the shadow application and store one contact with `PhoneUtil.EntryInsert`. I then loop over a denied answer followed by a granted one. Each time I press preserve, check the dialog text, confirm, and feed `onRequestPermissionsResult` to the "XXPermissions" fragment. The request code is 1024, which is probably the library's constant and is worth a look. I use the shadow content resolver's insert statements to pin "no insert after deny, some insert after grant". At the end the latest toast must be the `success` string. Before the granted answer I also grant the permission on the shadow app, because the library probably re-checks the real state.

The title problem is layout. With a long localised contacts title, `layout_title_titleText` is probably allowed to stretch underneath `layout_title_edit` and `layout_title_center`, or it gets ellipsised. The layout fix should constrain the title to the space left of those labels and let it fit. I still need to check how the shared title layout is used elsewhere, so the fix does not shift other tabs.

That test needs real measurement. It runs under `GraphicsMode` NATIVE with qualifiers `w320dp-h640dp`. It asserts `getEllipsisCount(0)` is zero and, for both labels, that the title's left position plus its width is no greater than the label's left position in the window. That pins both "reads in full" and "clear of the labels". The new imports for `PackageManager`, `Config` and `GraphicsMode` come along with these tests.